The carrier edit screen's save button builds its icon and label through an indirect lookup layer: the design-system ActionIcons/DesignResourceIds helpers and the counterparties StringResources/saveCarrierLabel accessor. The rest of the counterparties screens are moving to Compose Multiplatform's generated Res accessors and Material icons. The carrier button should follow the same direct approach, with the same save icon, label and layout, so that every screen resolves resources one way.

Right now the button content in CarrierEditScreenComposables gets its painter from painterResource(ActionIcons.carrierEditButtonIcon(DesignResourceIds.IconKeys)). Its text comes from stringResource(saveCarrierLabel(StringResources.LabelKeys)). Both calls go through key objects and helper functions, which hides the actual resource. This is also the pattern the sibling buyer, customer-edit and customer-view screens are dropping. I'll switch the icon to rememberVectorPainter(Icons.Default.Save), which matches the buyer screen's save button. I'll read the label from the generated Res.string.save_carrier_label in the feature's own resources package. I'm keeping the material3 Icon and its painter parameter rather than moving to the ImageVector overload, so the call shape and the ButtonDefaults.IconSize modifier stay as they are.

The contentDescription stays null, because the label after the icon names the button for screen readers. The spacer and its comment stay too. For this to compile, the counterparties module must generate a save_carrier_label string resource, probably in its composeResources strings, and it needs a dependency on the Material icons artifact that provides Save. The painterResource import likely becomes unused here, so that needs a look. A screenshot or UI test should confirm that the button still shows the save icon with the "save carrier" text beside it.